The saved server settings are not being honoured. Choosing Female as the source-language speaker gender shows up as "Unknown", and the maximum history life span always returns the default of 2. I want the values the settings screen saves to actually be read back and used.

ServerUtility compares the stored gender against two padded strings with full-width spaces, "　　男　M　　" and "　　女　F　　". Anything else maps to "Unknown". SettingServerActivity probably stores plain "Male" or "Female", so the comparison never matches and the gender is always reported as unknown. I will make mLanguageGender hold exactly the values the activity stores. Trimming or normalising the padded labels would also work, but it would keep display text coupled to stored data.

getMaxLifeSpan reads the key "sp_maxLifeSpan", but the writer probably uses "sp_MaxLifeSpan". The case mismatch means the read always falls back to 2. I still need to confirm the exact key the writer uses. A test should save Female through the settings screen and check that getOrgGender returns "Female". It should also check that the history life span taken from the config is applied on the next launch: a 10-day-old entry survives and a 40-day-old one is pruned.